FilterWorkshopActivity declares its error sources with an unclear type `w` imported from `i4.r`. Several other activities do the same. They should use the real LiveData type that BaseActivity works with, so the screens type-check against the base class and are readable.

Right now FilterWorkshopActivity overrides getSecondaryErrors and getPrimaryErrors, and both return an empty arrayListOf typed as `w<Throwable>`, imported from `i4.r.w`. It is unclear what that type is, and it makes the signature hard to read and check against BaseActivity. Sibling screens such as CongratsReplaceDriverActivity already write their error lists as MutableLiveData<Throwable>. So the fix is to import androidx.lifecycle.MutableLiveData and retype both lists. They stay empty, because this screen exposes no error sources.

The same cleanup is needed in AdvancedActivity, WorkshopHistoryActivity, AdvanceImageActivity, PlateValidationActivity and AssistanceSummaryActivity. I keep the function-style overrides here. I still need to check whether BaseActivity declares these as functions or as properties, since some activities currently use `override val`. AssistanceSummaryActivity uses a nullable Throwable. I should confirm that still matches the base signature. A compile of all the activities is the real test.